The serialization code reads and writes messages with helpers whose names suggest the wrong thing. The per-field reader is called a "tag" reader, and the scoped sections that lists and sub-messages live in are called "groups". Both words carry meanings from other wire formats that this format does not share, and new readers of the message classes keep misreading them. We want these helpers renamed to say what they do: read a field's type marker, and open or close a nested section. Every message class should use the new names consistently, and the wire bytes must not change.

Every message class parses with the same pattern. It checks `available()`, calls `readTag(16, input)`, subtracts one, and indexes `TagSwitchMap.cases` to pick a case. Case 1 reads the value, case 2 returns false, and the default breaks. Lists and sub-structures are wrapped in `beginGroup()` / `endGroup()` on the input. The write side mirrors this: it emits `output.write(16)` before each field and brackets nested sections with `beginGroup()` / `endGroup()` on the output. In `RoyalTournamentOpponent` the nesting runs several levels deep: the lineups, then the units of each lineup, then per-unit maps such as starGems and battleData, each with its own begin/end pair.

The behaviour is fine; the vocabulary is the problem. "Tag" suggests a field number plus wire type, but the value read here only drives a dispatch table, and the code treats it as a field-type marker. "Group" suggests a particular delimited encoding. What these sections probably are is a scope that `available()` is measured against, since the readers check `available()` inside a section to decide whether more fields follow. Naming these `readFieldType`, `beginNested` and `endNested` says what a maintainer needs to know when reading these dense switch ladders.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the classes migrate piecemeal. But the call sites follow one mechanical pattern across many message files, so a single sweep is cheap. Leaving both spellings alive would bring back the confusion the rename is meant to remove. So I rename outright, both where the methods are declared (on `Message2` for the field reader, and on the stream types for the nested scope) and at every call site.

The rename must be purely lexical, with no change to what happens around it. Each begin must keep its matching end in the same place, including the `endNested` just before `break` when the lineups section ends early because `available()` is zero. Early `return false` paths in case 2 stay exactly as they are. The write side must keep the same order of `write(16)`, size writes and begin/end calls, including the three closing ends after battleData and the empty `for` loops that sit next to a begin. The argument 16 and the `- 1` indexing stay as they are.

Other files change too: `StartWarAttackResponse`, `PlayerGuildRow`, `ArenaInfo`, and every other subclass of `Message2` that parses or writes this way. Some index `TagSwitchMap.CASES` and this one indexes `TagSwitchMap.cases`. That difference is outside this task and I leave it alone. Any remaining `readTag` or `beginGroup`/`endGroup` reference fails to compile once the old declarations are gone, which makes a full build the first check. Other projects that call these helpers would also break, so that probably needs a look before release.

For tests, I want a round trip on `RoyalTournamentOpponent` with several lineups, units that carry starGems and battleData, and a set `yourRank`: write it, read it back, and compare the fields. The written bytes should match a capture taken before the rename, to pin down that the encoding has not moved. A second case should stop the input partway, right after the lineups size, to exercise the early-exit path where the nested section closes when `available()` reaches zero.